The splash screen's presenter still reaches the backend through the old split setup: some calls go through one client object, others through a separate service object, and a call-runner helper that the rest of the app is moving away from. The screens that have already moved to the single shared API service and one request entry point now differ from the splash flow. The splash startup steps should run through that same shared service and entry point, with unchanged error handling and user messages, so startup keeps compiling and behaving as before once the old objects go away.

Right now the presenter starts four backend calls. The token fetch and the user-info load go through `App.xtmClient`. The start-info load and the device-token upload go through `App.xtmService`. Every call is handed to `ApiClient.subscribe` with a `ResponseSubscriber`. Other screens are moving to a single API service with one runner. For example, `MineFragment` drops `ObservableRunner.subscribe` and `App.getUserApi()`, and `WheelSurfUI` drops `ApiClient.execute`. So this presenter is left as one of the last users of the old entry points, and they have to go.

The shared `ApiService` interface has to cover everything this presenter needs. `startInit` is already there. `getAccessToken(deviceId, appType)` and `getUserInfo()` belong in it as well. `addDeviceToken` currently declares `Call<Response<m>>`, which is an odd, unclear type. It does not line up with the `ResponseSubscriber<String>` the presenter attaches to it, so I am changing it to `Call<Response<String>>`. `App` exposes the service as a lazily created companion property built by `ApiClient.create()`. Kotlin code can use `App.apiService` directly, and Java callers get `App.getApiService()` through `@JvmStatic`. I could have kept thin `xtmClient`/`xtmService` aliases pointing at the new service, but that would leave two names for one thing. The other callers are already being rewritten, so I am replacing them outright.

Alongside the move, I am renaming the presenter's public methods and the view callback. The `SplashView` callback `startError(percentage)` becomes `setProgress(isFailure)`, with the same default of false. `loadStartInfo` becomes `finish`, `addDeviceToken` becomes `uploadPushToken`, `fetchAccessToken` becomes `load`, and `checkPermissions` becomes `start`. These are breaking changes for whoever implements `SplashView` and calls the presenter, probably the splash activity. That class needs to be updated in the same change, and any other `SplashView` implementers still need checking.

Behaviour itself should not move. If `stopServer.code` is non-zero, the presenter shows the server message and signals the failure callback with true, then returns before reading the rest of the result. A non-200 status signals the callback with the default false and shows `errorMsg`. A transport error does the same and shows the existing "network" hint text unchanged. When the user is already logged in, the token branch calls `onUserInfoLoaded` without making any request. One edge to watch is that `ApiClient.request` now receives a retrofit `Call` rather than whatever `subscribe` took. I need to confirm that it still delivers `onNext`/`onError` to the subscriber in the same way, including with the loading flags passed to the `ResponseSubscriber` constructors.

A test should mock `ApiService` and the view and pin down four things. A stopped server yields exactly one failure callback with true and no `onStartFinished`. A non-200 status and a thrown error each yield the callback with false. A 200 with `stopServer.code` of 0 reaches `onStartFinished` with the response's `ServerTime`. A logged-in user skips the access-token request entirely.